The payment method selector contract does not describe what its implementations actually use. Two view accessors have misleading names: one returns the auto-select completion listener and the other returns the selection-change listener. The contract also speaks in terms of loan card parameters, a local card brand type and a generic compose transformer. The presenter and interactor work with payment method details, the card form library's card types and the network error composer. The contract should match that, so the pieces compile together and read clearly.

Today the view side of PaymentMethodSelectorContract exposes getFilterType, which returns a SelectableField.AutoSelectCompleteListener, and getPaymentView, which returns a Listener. Neither name says what it returns, so callers guess. I will rename them after their roles, to getAutoSelectCompleteListener and getSelectionListener. Every implementer and caller of these two methods has to be updated, and I still need to search the project for them.

The data types are the bigger mismatch. showPaymentMethodList takes a List of CardBrand. The presenter's getAcceptedCardTypes now builds a List of the braintree cardform CardType, so the parameter becomes List<CardType>. The source accessor returns ComposeTransformer<List<LoanCardParams>> and showPaymentMethods takes List<LoanCardParams>. Both should speak PaymentMethodDetails, and the accessor should return NetworkErrorComposer, the same wrapper the new PaymentMethodsContract uses for its observable. The Javadoc saying the accessor must not return null still holds, and I keep it. I could add adapters that convert between the old and new types, but that would keep two parallel models of the same thing. Changing the contract once is simpler. I also import OnCompleteListener next to CardType, because the presenter is moving from the unclear afo interface to OnCompleteListener<Boolean>. Whether this file really needs that import is worth checking.

The presenter, the wallet interactor and any view implementing these interfaces must change together, or the build fails. A test should check three things: the presenter passes the accepted card types in the documented Mastercard, Maestro, Visa order, with an empty list when no brand is allowed; showPaymentMethods receives the PaymentMethodDetails list unchanged; and the auto-select and selection listeners are reached through the renamed accessors.